The expense CSV export mislabels its columns. The Currency and Receipt headings are swapped relative to the values under them. The header line also ends with a stray comma after Note, so it has one more field than each data row. Anyone importing the file into a spreadsheet gets currency codes under "Receipt" and Y/N flags under "Currency". The header should name each row field correctly, with matching field counts.

The only expense export test today adds a "Taxi" expense, runs the export through the menu, the filter's OK, and the document picker, then just checks that the text contains "Taxi" and 7.5. That would never notice misaligned headings. In the exporter's header builder, the receipt heading is written before the currency heading. The rows appear to put currency first, so the order needs checking there. The Note heading is formatted with a trailing comma, which leaves an empty extra column. I'll fix the exporter by swapping the two headings and dropping the comma after Note, rather than reordering the row output. Reordering the rows would silently change the column layout for anyone already consuming the data.

On the test side, I'll pull the menu, filter, picker and wait sequence into a private helper that returns the file's text, so both the old test and the new one share it. The new test fills category "Travel", currency "USD" and a ticked receipt box. That relies on addGeneral taking a lambda to tweak the form, which I should confirm it accepts. The test splits the trimmed text's two lines on commas, which is fine because none of these values contain commas. It asserts that header and row have equal sizes. Then it looks up each field by its localized, quoted heading and expects "Travel", "USD" and "Y".